The dialog code reaches its views through binding fields whose names don't match the layout view IDs. The country entry field is called countryInput while the view is txtCountryName. The "block" checkbox in the remove-friend dialog is called blockCheckBox. The username dialog uses usernameInput and coinText for eTxtUserName and txtUpdateCost. The binding classes also live in assorted packages and take a stray trailing integer argument. The binding types should follow the dialog_update_country layout's view IDs with no extra constructor argument, so the code reads like the layouts and stays consistent across the dialogs.

DialogClickListener handles two dialogs. In the remove-friend confirm path it checks whether the block checkbox is ticked. If it is, it builds a CoinRepository and reads the user and friend IDs. In the update-country path it reads and trims the text from the country AutoCompleteTextView and looks the entry up with CountryLookup. If the lookup fails, it sets invalid_country as the error on that same field. The logic is fine. The problem is that it goes through binding fields named countryInput and blockCheckBox, which don't match the layout IDs, and it imports the binding and holder from packages that don't fit their roles.

I'm moving UpdateCountryDialogBinding into a bindings package. Its fields will be root, btnCancel, btnEnter, txtCountryName, txtMessage and txtTitle, matching dialog_update_country. It will have a plain six-argument constructor plus the usual inflate and bind methods. I could keep the old field names and add aliases, but two names for one view is exactly the confusion I want to remove. In this file that means swapping the import and both countryInput references for txtCountryName. RemoveFriendViewHolder moves to a friends package, and its checkbox field becomes checkBoxBlock.

Other call sites have to move with these renames. SettingActionListener builds both dialog bindings with a trailing 11 or 13; those arguments go away, and the adapter goes onto txtCountryName. NameUpdateClickListener switches to eTxtUserName and txtUpdateCost and imports ActionItemBinding from layoutbindings. Any remaining users of the old packages or names still need a search. No behavior should change. A test should check that bind() on the inflated layout fills every field, and that it throws the "Missing required view" error when an ID is absent. It should also check that a bad country puts the error on txtCountryName, and that a ticked checkBoxBlock still triggers the block path.